When a search is paged, the search reply only returns ids, and the follow-up request for the full video details returns results with no next-page token. The list that is shown and saved under type 109 therefore loses the search's token, so the next page of search results can never be requested. The page token from the search must travel with the detailed results that are posted and saved. While here, the search function should post its states through the standard LiveData and view-model coroutine APIs instead of project-specific helpers.

doSearchAndGetVideos makes two requests in a row. The first is the search. Its body's items are joined into a comma-separated id string with doGetCommaSeparatedIds. Then, inside a coroutine started with PreferenceHelper.viewModelScope(viewModel) on IoDispatcherHolder.io, it posts Loading to searchResponse and asks MediaRepository for the "snippet,statistics,contentDetails,status" parts of those ids, using context.doGetApiKey() and the caller's safeSearch. When the details come back, their items and their nextPageToken are saved under type 109 in another IO coroutine, and the whole details body is posted as Success to playlistResponse.

The bug comes from where the token is read. It is taken from the details reply, and that reply has none, since the details call is not paged. Only the search reply carries the token that moves the search forward. So the token saved with type 109 and the one in the posted Success are both wrong, and the next search page cannot be reached. I fix this by reading it.nextPageToken from the search body before I start the coroutine, keeping it in a local searchPageToken, and writing it onto the details body before anything reads nextPageToken. That way the stored row and the posted response agree, and code downstream that reads nextPageToken from the response or from storage needs no changes. I choose this over passing the token separately into saveItems and the observers, because that would change those signatures and leave the response object misleading. The companion callback class for the paging view model makes the same fix by handing searchPageToken to SearchVideosCallback, so both paths behave the same.

On the edge cases: on the last search page the token is null, so a null token is copied over. That is correct and should not be replaced with some default. If the search body is null, nothing is posted, as before, and the existing comment already says so. Both failure paths still log through ErrorLogger and post Error to playlistResponse. I am not changing which LiveData receives which state here.

The threading follows the sibling getVideos function. Loading is posted from inside a Dispatchers.IO coroutine, so it has to use postValue, because setting the value directly is not allowed off the main thread. The `.i(...)` calls are unclear in meaning, so I replace them with postValue at every call site. This keeps the behaviour the same whichever thread Retrofit calls back on. PreferenceHelper.viewModelScope becomes androidx's viewModel.viewModelScope, and IoDispatcherHolder.io becomes Dispatchers.IO. The id joining and the API key lookup move to the ItemIdUtils in helpers, which the fragment code already imports. The utils imports of doGetApiKey and doGetCommaSeparatedIds go away. I still need to check that the ItemIdUtils helpers produce the same comma-separated string and key as before.

Beyond this function, getVideos gets the same postValue and scope cleanup. SearchAndGetVideosCallback needs the token passed through, and SearchVideosCallback has to accept it and apply it. The fragment's coroutine launches move to Dispatchers.IO in the same pass. I should grep for any other users of the old helpers before removing them.

A test should stub the search to return items with a nextPageToken of "A" and the details call to return a body without one. It should then check that the Success posted to playlistResponse has nextPageToken "A", and that saveItems receives 109 along with "A". A second case should pass a null search token and check that null is saved and posted. A third should check that a details failure posts Error to playlistResponse.